The network jobs, starting with ComplainPostJob, build their job parameters from the server URL config value where a job delay belongs. They also import ApiUrls from an outdated location. Each job should be built with the intended short delay and should reference the current ApiUrls location, so the jobs compile against the reorganized utilities and get scheduled correctly.

Today ComplainPostJob's constructor calls super with new com.a.a.a.k(ServerConfig.serverUrl).a(false).b(false). That passes a server URL into a parameter that, judging by how every job uses it, should be a delay or priority setting, not an address. The import of cn.ixrelin.common.util.ApiUrls is also stale, because ApiUrls is now nested under Constants. I'll switch the argument to JobDelay.shortDelay, keep the .a(false).b(false) chain exactly as it is, and point the import at cn.ixrelin.common.util.Constants.ApiUrls.

The same constructor pattern repeats across the other jobs: BusinessTypeJob3, ComplainLabelJob, CancelTaskJob, CheckJob, CityListJob, LoginJob and OrderDetailJob2. I'll change them together so nothing is left using the old symbol. Some of those files also move to AppDataDao and renamed model setters, but ComplainPostJob needs only these two edits. I still need to check that JobDelay resolves where it is used. A test should confirm that the job constructs and submits the complaint with the short delay, and that it compiles against the new ApiUrls path.